The scalar response-body converters, including the Character one, don't plug into Retrofit's converter contract. They implement an unclear interface `j_2` with a method `a` and read the body through `f0_2.p()`. A `ScalarConverterFactory` registered on a `Retrofit.Builder` should hand back working converters for String and every primitive, boxed or not. Today it doesn't.

Right now `CharacterResponseBodyConverter` implements `j_2`. It overrides `a(Object)`, casts the value to `f0_2`, calls `p()` to get the text, and fails unless the text has length exactly 1. The parsing logic is fine. The problem is the types: Retrofit calls `Converter.convert` on an `okhttp3.ResponseBody`, so none of this is reachable from a real `Retrofit` instance. I'll make the class implement `retrofit2.Converter`, rename the method to `convert`, and cast to `ResponseBody` and call `string()`. The length check and its comment about surrogate pairs stay as they are.

The same rename applies to the String, Boolean, Byte, Short, Integer, Long, Float and Double converters, so they should all move together. The factory probably needs a look too. Tests should build a `Retrofit` with the factory, convert each type in both boxed and primitive form, and pin down the Character error message for "ab". They should also check NumberFormatException on out-of-range or decimal text.